In ChessUp remote games the clocks are swapped: the player on white sees black's remaining time, and black sees white's. This applies to both the device's clock and the opponent's clock. Each clock should show the remaining time of the side it belongs to. The ChessUp remote game repository also needs to expose game-state events alongside the other incoming game events, as the remote game interface expects.

Right now `opponentTimeRemaining` and `deviceTimeRemaining` both map each move from `chessUpRepository.move` through a `when` on the relevant side. `Side.WHITE` reads `move.blackTimeRemaining` and `Side.BLACK` reads `move.whiteTimeRemaining`, so every clock gets the other colour's time. The move model now carries `whiteTimeRemaining` and `blackTimeRemaining` directly, already scaled to milliseconds where the socket data is parsed. The fix is simply to map each side to its own field. I don't want to swap sides somewhere upstream, because that would hide the mistake instead of removing it. The `else -> 0L` branch stays for when `gameSetup` is null or has no side.

I also need to override `gameStateEvent` so that it returns the `_gameStateEvent` flow. That backing flow probably has to exist in this class and be fed from socket handling, and I still need to check that. A test should build a move with distinct white and black times. With the device on white, `deviceTimeRemaining` must emit the white value and `opponentTimeRemaining` the black value, and the reverse must hold when the device is on black. It should also check that a null `gameSetup` yields 0.